CompletionHolder no longer builds against the rest of the app. Its collaborators have moved to new packages and some were renamed: the swipe and toolbar callbacks, the connecting-dialog holder, the VPN stats and state types, the settings prefs, the logger and the ads singleton. The interfaces it implements have also renamed their methods. The class needs to follow those moves so the V2Ray traffic and state reporting, the drawer, the webview init retry and the MainFragment connect callbacks keep working as they do now. Separately, the connected status text should read "Connected by Aurora" instead of "Connected by Northwind".

CompletionHolder is one object that serves many unrelated callback interfaces, and kind decides which cast of target each method expects. For the V2rayProxyService case it reports downlink and uplink traffic. Each figure is the sum of the point's "proxy" and "block" query stats, or -1 when there is no holder. It also reports service state, checking RUNNING against the point's getIsRunning and writing STOPPED back. For MainFragment it dismisses the progress dialog, sets adRequested and connected, and shows the status with code 101. For the webview loader it reports to AdReporter and retries while the flag is on. None of that logic needs to change. What has changed is everything around it.

The cause is the package reorganisation done elsewhere. ConnectingDialogHolder now lives in dialogs, and its wrapped point field is called value. The service-state enum is now model.ConnectionState, and the measure holder is model.ConnectionState2. The stats interface is now interfaces.VpnStatusProvider, and its methods are getDownlinkBytes, getUplinkBytes, getBandwidthStats and getConnectionState. SettingsPrefs is in app.prefs and Logs is in util, which matches what the other updated files already import. The ads singleton is reached as Ads.instance, not Ads.settings. The listener interfaces were renamed as well. The connection listener is now app.ads.LoadCallback, and its callback is onDismissed. The toolbar listener is K.c_2, the provider method is get2, the drawer method is dismissView and the content query is h. I don't know why c_2 and h carry such terse names, but those are what the interfaces now declare, so the overrides must match them exactly or @Override will fail.

I'm doing this as a straight rename rather than adding adapter shims under the old names. The neighbouring classes such as CallbackWrapper, ServerPrefs and MainFragment have already moved to the new names. Keeping both sets alive would leave two paths to the same state. MainFragment also changed shape. Its status setter is setStatus, its dialog is closed with hide(), and the result it hands back comes from H(). CallbackWrapper already calls progressDialog.hide() on the same field, so switching here keeps the two consistent. I still want to confirm that hide() on that dialog type actually closes it the way dismiss() did. The result callback type becomes E1.a_2 and is invoked through b(). Whether the results.ResultCallback import is still needed afterwards is worth a look. AppRuntime's check after create is now called checkComponent.

The branding change is small but visible. Both MainFragment paths that mark the connection set the text to "Connected by Aurora" with code 101. The two strings must stay identical so that onDismissed and the false branch of onResult show the same thing.

Edge cases stay where they were. A null holder must still return -1 for both traffic counters and IDLE for the state. A RUNNING holder whose point reports not running must flip to STOPPED and return it. Later calls must then return STOPPED without asking the point again. The doc comment on the uplink method still says getDownLinkRate, so I'll update it to the new name while I'm here. The remaining changed files that import these types also need checking, so the build doesn't fail somewhere I'm not looking.

Tests should pin down several things. A null holder must give -1 and IDLE. A holder whose point returns proxy 1200 and block 300 must give 1500. The RUNNING-to-STOPPED write-back must happen. onDismissed must set checking, connected and adRequested correctly and produce the new status text. onResult(true, …) must pass H() to the callback, and onResult(false, …) must mark the fragment connected instead.